On the contacts tab, choosing "select" and tapping rows does not update the tab's selection bar. The selected count does not change, and the bar does not react when selection mode begins or ends. Closing the selection should end the mode and bring back the add-contact button. Users need to see how many contacts they picked before sharing them.

AllContactFragment builds the shared ContactsAdapter with a ViewBinder as its selection listener. ViewBinder implements SelectionChangeListener, but its own documentation says it is a listener that reacts to no selection. So when the adapter reports a mode change or a count change, nothing reaches the parent ContactsFragment, which owns llSelection and txtSelectedCount. The bar and the count therefore stay stale. I will pass an inline SelectionChangeListener that forwards onSelectionModeChanged to setSelectionMode and onSelectionCountChanged to updateSelectedCount on the parent. I could change ViewBinder itself, but the recently added and recently viewed pages probably still rely on it doing nothing, so I leave it alone and only correct its comment.

I reach the parent with a safe cast on parentFragment. That way the listener does nothing when the fragment is hosted somewhere else or is detached. The adapter lives in the companion and is replaced by each new view, so the parentFragment lookup happens on the current instance's listener. The test should check three things: llSelection starts GONE, tapping one row shows "1" in txtSelectedCount, and after sharing, imgCloseSelection hides the bar and makes fabAddContact visible again.